The cart screen shows the proceed-to-checkout bar even when the cart is empty. A user who opens an empty cart, or removes the last product, still sees a bar offering to proceed with nothing in it. The bar should appear only when the cart holds products and no overlay is up. It should disappear as soon as the cart becomes empty and come back when a product is added.

Right now `updateProceedButtonVisibility` shows the bar whenever `getCartResponse()` is non-null and no overlay is visible. An empty cart still produces a response, so the bar stays up. The screen already tracks `cartNotEmpty`, but in the response handler it is only set after the early return for an empty cart. When the cart goes from filled to empty, the flag keeps its old `true`. So adding the flag to the visibility check is not enough on its own. I have to move the assignment to just after `isEmpty` is computed, before the early return, so both branches update it.

I add `cartNotEmpty` to the visibility condition, next to the existing response and overlay checks. I also call `updateProceedButtonVisibility()` from the cart state observer after it switches between `showEmptyState` and `showFilledState`, so every Empty/Filled transition refreshes the bar. I have not confirmed that the observer runs after the response handler sets the flag. If it runs first, the bar only follows the cart on a later refresh, so this ordering still needs a check. A test should open an empty cart and assert the proceed bar is not shown. It should then add a product and assert the bar appears. Finally it should remove the product and assert the bar is hidden again.